Dragging the player overlay behaves differently from one phone to another. The same finger movement moves the player further on some screens than on others, because the vertical drag distance is reported in raw pixels. The drag should follow the finger the same way on every screen density.

Right now detectPlayerDrag consumes each change so enclosing scrollables don't also handle it, and it passes dragAmount.y straight to Player.onDrag. That value is in pixels, so any thresholds or offsets that Player builds from it scale with screen density. A fling on a dense display covers more pixels and so crosses limits sooner. The fix belongs at the edge, where the value enters: PointerInputScope is a Density, so dragAmount.y.toDp().value turns it into dp right here. Then Player works in one unit everywhere. The other option is to convert inside Player, but that needs a Density passed through, and here one is already to hand.

The comment should say the value is now in dp. I still need to check how Player.onDrag uses the value. Anywhere it compares against pixel sizes, or feeds an offset modifier that expects pixels, has to change to dp too. Otherwise the drag would fall out of step with the finger. A test should confirm that a fixed pixel drag reaches onDrag as pixels divided by density.